On the study-replay screen, if the device is rotated while the chosen model year's recording is still downloading, the recording never plays. The rotated screen stays empty, and the result of the download is lost with the screen that started it. Whenever a recording is chosen, it should end up playing on whatever screen is showing when the download finishes, whether or not the screen was turned in between. A screen that already shows the playback should keep it after a turn and not fetch the recording again.

In its onCreate, StudyReplayActivity reads EXTRA_URL. It returns early when savedInstanceState is non-null or the URL is empty. Otherwise it starts the download on the ExecutorHelper and posts the outcome back to the main looper. The posted runnable only checks isFinishing() before it acts. A rotation destroys the first activity without finishing it, so that guard passes and the result goes to a dead instance. The recreated activity sees a saved state and returns at once, without starting anything. The new screen therefore never gets the playback fragment.

The saved bundle is the wrong thing to test. What matters is whether a DiagnosisPlaybackFragment is already present. If the download finished before the turn, the fragment manager restores the fragment and nothing more is needed. If it had not finished, nothing is restored and the new instance has to fetch the recording itself. I will look the fragment up with findFragmentByTag(DiagnosisPlaybackFragment.class.getName()). I still need to check that the code which adds the fragment really uses that tag, or the lookup will never match. I considered handing the running download over to the new instance instead, but that needs a retained holder or a static field. Fetching again is simpler, and the abandoned result can just be dropped.

The old runnable then has to stop touching the destroyed instance. I will guard it with isFinishing() || isDestroyed(). That keeps it from committing a fragment onto a dead activity, and probably also keeps the not-loaded branch from acting there. The cost is that a turn during a download makes two requests for the same recording. That is acceptable. An empty URL still returns early as before.

The test has to hold the download open across the turn. I will wrap the AppServer route for EmulateRoute.RECORDING so it waits on a CountDownLatch, with a bounded timeout so it cannot hang. The test then opens the emulate-select function and taps the first year. It builds StudyReplayActivity from the started intent, calls recreate(), and only then releases the latch. The test passes when the recreated activity's layout_fragment_contanier holds a DiagnosisPlaybackFragment. The original route has to be put back in a finally block so the other tests see it unchanged.